The trash code still looks up the open composite through the old progress dialog's composite designer, but composite editing now lives in a designer panel. As a result, a composite that is open for editing may not be recognised as open when items are deleted, and the editor may not refresh after a trash operation. Both checks should follow the designer panel.

Today, when deleting items, the trash group marks a composite as "being edited" by asking ImageMain.instance.getProgressDialog() for its composite designer's open composite and comparing getImageId() with the item's id. Later, after trashed template directories are removed, it repaints that progress dialog if one exists. The editing UI is now reached through getDesignerPanel(), so these checks probably point at the wrong object. I will take the composite from getDesignerPanel().getSelectionModel().getComposite() and compare its getImageDataId() with the item id. I will also repaint the designer panel, not the dialog.

I keep the null-check order so the chained getters run only when a panel exists and it holds a composite. I am assuming getSelectionModel() never returns null. That still needs a look, because if it can, the chain will throw. Related cleanup in the project-management panel drops the manual removal of the active panel, which fits this move. A test should pin down that a composite open in the designer panel is kept from deletion, and that deletion with no panel, or with a different composite open, proceeds normally.